The single sign-on helper keeps a shared cache of request keys. A key is added when a sign-in URL is built and is checked and removed when the sign-in response comes back. Under concurrent requests this cache can be corrupted or give inconsistent answers. Keys can be lost, and the same key can pass verification more than once. I want the cache to behave correctly under concurrency so that each issued key is accepted exactly once. The existing error behaviour should stay the same.

Right now the URL-building method calls `RequestKeyCache.add(key)` with no coordination. The response-verification path calls `contains(signInResponse.getRequestKey())`, throws "请求已经过期" if the key is missing, and then calls `remove` as a separate step. The collection is shared across all requests, and it is probably a plain, unsynchronized collection, so simultaneous adds and removes can interfere with each other. The check and the removal are also two separate operations. Two threads verifying the same key can both see it present before either removes it, so a key meant for one use gets consumed twice.

The simplest fix that stays local to these call sites is to synchronize on `RequestKeyCache` itself. The add gets wrapped, and the contains-throw-remove sequence goes into a single synchronized block so that checking and consuming happen as one step. I could switch the field to a concurrent set instead, but that changes the declaration, and contains-then-remove would still not be atomic unless I rewrote the logic around the return value of `remove`. Locking on the collection keeps the current structure and messages unchanged. Any other code that touches `RequestKeyCache`, such as expiry or cleanup, still needs a look so that it uses the same lock. A test should fire many concurrent sign-in URL builds and confirm that no keys are lost. It should also verify the same key from several threads at once and assert that exactly one succeeds while the rest get the expired-request exception.